The study screen tests wait a fixed sleep of just over a second before sending a second robot command. That makes them slow, and they are brittle if the screen's one-second gate reopens late. The tests should wait until the screen is actually ready to accept the next command, then continue right away.

Today the two StudyActivity tests call AppDriver.waitForNextCommand. It sleeps 1100 ms and then idles the main looper once. The assumption is that the screen's one-second window, in which it drops a second robot command, has closed by then. That is a guess about timing, not a check of state. If the re-enable runs late, the second click is dropped and the assertion on AppDriver.sent() fails. If it runs early, the test wastes most of a second.

The screen already exposes the state that matters: room.comair1 looks like the flag that opens again once a command may be sent. So I replace the fixed sleep with a helper that polls a BooleanSupplier. Between checks it sleeps briefly and idles the looper, and it stops at a bound of 300 iterations so a gate that never opens cannot hang the test. In that case the later sent() assertion still reports the failure. PagesTest has the same pattern with control.comair1 and gets the same change. The old helper then goes away. The assertions stay as they are and still pin down that the second click is sent only after the gate opens.